The alarm code spells out its intent action strings as raw literals in several places. Examples are the notification actions for taken, snooze and skip, the broadcast that closes the full-screen alarm, and the fire and heartbeat actions. Each literal is a separate copy of a value the receiver also matches against, so a typo or rename in one spot silently breaks that path. Every sender should use the same single definition as the code that listens for it.

In the service, the stop path sends a broadcast built from the literal "es.valtalix.panacea.CERRAR_ALARMA" to close the full-screen alarm screen. The notification builder creates three PendingIntents through AlarmaReceiver.accion, passing the literals for TOMADA, POSPONER and SALTAR. The receiver already switches on constants with those names (its cases for POSPONER and TOMADA refer to them), so the senders and the listener agree today only because the strings happen to match. I'll point the service at AlarmaReceiver.TOMADA, POSPONER and SALTAR. For the close broadcast I'll use a CERRAR constant on AlarmaActivity, since the activity is what registers for it. That constant probably needs to exist or be checked first, and its value must stay exactly "es.valtalix.panacea.CERRAR_ALARMA" so behaviour doesn't shift. I'll leave setPackage in place.

The same cleanup belongs in Planificador, where DISPARAR and LATIDO become references to the receiver's constants. In the receiver, the magic ids become Planificador.ID_PRUEBA and SUMA_POSPUESTA, and the exact-alarm permission action becomes the AlarmManager constant. The plugin's permission string becomes Manifest.permission. A test should assert that each PendingIntent's action equals the receiver's constant and that the close broadcast reaches the activity. Request codes id * 4 + 1 through + 3 stay unchanged.